When callers use FMTUserLogView.bindUserView, the view ignores the values they pass. Name, added-by, added-on, user type and image all come from the theme's styled attributes instead, so every row looks the same. bindUserView should show the data it is given, including the user's photo when one is supplied. Right now a user log list cannot show real entries.

Today bindUserView calls obtainStyledAttributes on the root context with R.styleable.FMTUserLogView and no AttributeSet. It reads indices 0–4 into tvUserAddedBy, tvUserConnDateTime, ivFollowerImage, tvFollowerName and tvUserType, and never recycles the TypedArray. The method's own parameters are dropped, which is the bug. Reading from the theme cannot be rescued, because it has no per-row data. So I'll set each view straight from the matching parameter and drop the TypedArray entirely, which also fixes the missing recycle.

For the image, the drawable goes in first as a placeholder. If userImage is non-null and non-empty, I hand it to the class's existing bindImage as a Base64 string, and it replaces the drawable. Null or empty strings skip decoding, so the placeholder stays. Whether bindImage copes with malformed Base64 still needs a look. Tests should check that each text view shows its argument, that a null or empty userImage leaves the given drawable in place, and that the whole call does nothing when binding is null.